Image loading in the gallery loader and across the app goes through an image library under unreadable short names like `b.a.a.j` and `f_2`. This makes the calls hard to understand and maintain. The app should load images through Glide's real public API, with the behaviour left as it is.

Right now `displayImage` gets a builder through `b.a.a.j.b(context).a(path)`. It then calls `b_5` with the grey background colour, calls `d()`, and finally `a(galleryImageView)`. I can't tell what any of those names mean by reading them. Comparing against the other call sites being converted, `b_5` takes the placeholder resource, `d()` is `dontAnimate`, and `a(view)` is `into`. I'll rewrite this as `com.bumptech.glide.Glide.with(context).load(path)` returning a `DrawableTypeRequest`, then call `placeholder(R.color.grey_background)`, `dontAnimate()` and `into(galleryImageView)`.

I'll keep the fully qualified names here rather than adding imports, because that matches how `b.a.a.f_2` was spelled. The chained-statement shape stays the same so the order of calls doesn't change. The same renaming has to happen in other adapters and activities, including the EventBus calls. A quick check on a device should confirm the placeholder shows and images still load without a fade.